When the server answers with an HTML error page such as "502 Bad Gateway" in place of the expected reply, the app should fail visibly and recover instead of hanging or crashing. For the psych test history and scale lists, the user should see "没有获取到数据" and the loading indicator should close.

The psych test screen already handles one empty case: when no scales come back, it toasts "暂时没有量表数据" and leaves rl_select visible. What it probably does not handle is a body that is not JSON at all, like a proxy's 502 page. Parsing that probably throws inside the response handler before any toast appears, and the loading dialog may stay open. The same gap shows up in the consult, article, favourite and grow-up-file screens, so the handling should probably go where non-JSON bodies are parsed rather than into one screen at a time. The loading dialog has to close whenever the reply fails to parse.

For this screen, a test should cover both requests. First, answer "TestedList" with the error page, tap bt_see_history, wait for loading to finish, and expect the toast "没有获取到数据". Then reset the toast, answer "TestList" with the error page, build a fresh PsychTestActivity so the scale list loads on startup, and expect the same message.